The live polling repository is hard to read and maintain. Core calls use unclear short names: the disposable container, the RxJava timers and their schedulers, the Retrofit service factory, the Crashlytics entry point, and the database accessor for the poll DAO. Nobody can tell at a glance which thread a timer runs on or what error reporting does. We want these spelled out with the standard library names, in line with the same cleanup across other presenters and view models, with no change in behaviour for question timers, promotion timers, or error reporting.

Right now the repository builds its API with `retrofit.b(MasterclassLiveApi::class.java)`. It gets its DAO from `AppDatabase.getInstance().pollDao()` and holds subscriptions in `zn0.b_2()`. Both `startTimerTillWaitTime` and `startPromotionTimer` build their timers as `vn0.k.X(..., TimeUnit.SECONDS).R(ro0.a_2.c())`, passing `waitTime` and `delay` respectively. Errors go to `com.google.firebase.crashlytics.a_2.a().d(...)`. None of these names say what they are, so checking threading or lifetime means looking them up each time. The other files being converted show the mapping. `zn0.b_2()` becomes `CompositeDisposable`, `ro0.a_2.c()` becomes `Schedulers.io()` in `subscribeOn` position, and `yn0.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I'm applying the same reading here.

For this file that means `io.reactivex.disposables.CompositeDisposable()` for `disposables` and `retrofit.create(...)` for the API. Each timer becomes `io.reactivex.Observable.timer(...)` with `.subscribeOn(Schedulers.io())`, and Crashlytics is reached through `FirebaseCrashlytics.getInstance()`. The DAO should come from `AppDatabase.getInstance().superDao`. That is an inference on my part, and it still needs a look to confirm the property exists and returns the type `pollDao` is used as further down. I use fully qualified names instead of new imports, as the other converted files mostly do. One other file aliases the import to `b_2` instead. Qualified names keep the import block and the rest of the file untouched.

I'm deliberately narrow. The `.O(...)` subscribe calls on both timers and the `.d(...)` method on the Crashlytics instance stay as they are. The timer lambdas and the `firebaseListener.onError(APIError(...))` path are also untouched. Those names need a separate look rather than a guess made in passing. One edge to keep in mind: `subscribeOn` on a timer observable probably doesn't move where the timer itself fires. So I'm only renaming the scheduler argument and not claiming any threading change.

A test should pin down two things. `startTimerTillWaitTime` completes after the given wait and adds its disposable to `disposables`. An error in that timer reaches `firebaseListener.onError` with the question id and type, or the "startTimerTillWaitTime-error" fallback message. `startPromotionTimer` should hand the same `MasterclassPromotion` to its callback after the delay. A compile check also has to confirm that `superDao` and `retrofit.create` resolve.